The API-level checks in NavigatorDirs compare Build.VERSION.SDK_INT against a bare 8 before falling back to public storage directories. Elsewhere the codebase uses raw numbers the same way. Readers should be able to tell which Android release each check means without looking the number up.

Right now the export, icon and import directory lookups in NavigatorDirs each log a failure and then guard the getExternalStoragePublicDirectory fallback with SDK_INT>=8. The comment explains that this API only exists from level 8, but the number alone means nothing to a reader. The same habit shows up in other classes: 24 in ActivityRupiManager, 19 in ExportFragment and BaseActivity, 14 in BaseActivity, and a raw 9 passed to supportRequestWindowFeature. I want to replace each with its named constant, Build.VERSION_CODES.FROYO here. The named constants are compile-time values equal to those numbers, so behaviour stays exactly the same.

I keep the >= comparisons untouched. Only the right-hand operand changes, so the boundary at FROYO is unchanged. No helper method seems worth it for three one-line guards. BaseActivity will need an import of android.view.Window for the feature constant. I should probably confirm that FEATURE_ACTION_BAR_OVERLAY really is 9. This is pure refactoring, so the existing tests only need to keep passing. No new test is meaningful beyond checking that the project compiles.